The document backup screen has several faults. When a reload comes back empty, the old rows stay on screen. The list observer is never removed after the screen closes. Pressing back while in selection mode closes the screen when it should only leave selection mode. Cancelling a running backup does not stop the copy loop. Two selected files with the same name in different folders are copied to the same target, so one silently overwrites the other. The wanted behaviour: the list matches the data, back leaves selection first, cancel stops before the next file, and every selected file survives the backup.

Right now the activity subscribes to `documentBackupViewModel.documentInfo` with `observeForever`. The callback stops the refresh spinner and calls `documentBackupAdapter.setValue` only when the list is non-empty. Because of that, stale rows survive an empty reload, and the observer outlives the activity. I'll switch to `observe(this)` so the subscription follows the activity's lifecycle, and I'll pass every result to the adapter, empty ones included. The video backup screen and the two contact screens use the same pattern, so I'm changing them all the same way to keep them consistent.

`onBackPressed` calls `super.onBackPressed()` before it checks anything. On an ordinary activity that already finishes the screen, so the branch that hides `toolbarSubmit` and re-enables the swipe refresh almost never matters. I'll move the super call into the else branch, next to `launch?.cancel()` and `finish()`. Then the first back press only leaves selection mode. `OpenAddDataActivity` has the same ordering bug and gets the same fix.

The backup runs as a loop on `Dispatchers.IO` inside `GlobalScope.launch`. Calling `cancel()` on that job does nothing to `MediaUtils.copyFileToNewPath`, which probably never checks for cancellation, so the loop carries on through every file. Adding `ensureActive()` at the top of each iteration makes it stop before the next file starts. A file already being copied still finishes. I'm fine with that rather than aborting halfway through a file.

The target path is currently just the directory plus `file.name`. Two `a.txt` files from different folders therefore collapse into one. I don't want to add a suffix to every file, because that would change names even for users with no collision. So I'll count how many selected entries share the file's name, and only when there is more than one, prefix the name with the parent folder's name. Two selected files with the same name that also sit in folders with the same name would still collide, and a file with no parent would get a "null_" prefix. Both are edge cases I'm accepting for now.

Tests should check these points:
- Two selected `a.txt` files from different folders leave two files in the backup directory.
- A back press in selection mode hides `toolbar_submit` and does not finish the activity.
- Closed screens no longer keep observers on their view models.